The Hilt base class for the cohort fragment does not build against the Hilt runtime the project uses. It calls library members under names that are not part of the public API. It also hardwires a binding lambda that Java source cannot reliably refer to, which is why the cohort screen is blocked. I want it to compile cleanly and keep its current behaviour: inject once on attach, reject re-attachment to a different activity, and give views an inflater tied to the fragment component. The concrete fragment should supply its own view-binding inflater, in line with the sibling fragments being fixed the same way.

Today Hilt_CohortFragment types its contextWrapper field as ViewComponentManager.FragmentContextWrapper and builds such wrappers directly in two places, ensureContextWrapper and onGetLayoutInflater. It guards re-attachment with Preconditions.a and injects through injectCohortFragment on CohortFragment_GeneratedInjector. Its no-argument constructor passes CohortFragment$1.INSTANCE up to BaseFragment. Several of these names are unclear single-letter or synthetic forms. The public Hilt surface offers Preconditions.checkState, FragmentComponentManager.createContextWrapper and an injector method named inject. A `$1` class is not something I can name from hand-written Java with any confidence that it exists.

The cleanest way to stop depending on that inner class is to have the base constructor accept the inflate function itself. I'll type it as a Kotlin Function3 from LayoutInflater, ViewGroup and Boolean to T, with wildcards so a method reference to a binding's static inflate fits. I'll keep BaseFragment's constructor as it is. That means CohortFragment has to pass its binding's inflate explicitly. I still need to check the subclass and update its super call, or it won't compile. The same constructor shape is going into the check-in, exercise-detail and photo-picker base classes, so the fragments stay consistent.

For the context wrapper, I'll let FragmentComponentManager.createContextWrapper construct it rather than instantiating the wrapper class myself. Because that factory returns a plain ContextWrapper, the field type widens to android.content.ContextWrapper. Nothing in the class relies on the narrower type. findActivity only needs a Context, so the same-activity check in onAttach keeps working unchanged. The ViewComponentManager import goes away, and ContextWrapper, ViewGroup and Function3 come in.

GeneratedComponentManagerHolder expects a componentManager() accessor as well as generatedComponent(). I'll move the double-checked locking into componentManager() so it returns the FragmentComponentManager itself. generatedComponent() then delegates to componentManager().generatedComponent(). That keeps a single lazily built manager under componentManagerLock, and callers that want the manager rather than the component don't need a second creation path. I'd rather not duplicate the locking in both methods, because then they could drift apart.

Behaviour I must keep: the first attach always passes, and a later attach passes only when findActivity of the existing wrapper equals the incoming activity. The injected flag keeps injection to one call when both onAttach overloads fire. disableGetContextFix is read only when the wrapper is first built and is not refreshed later. I'm only renaming the injector call to inject, so CohortFragment_GeneratedInjector probably needs to declare inject(CohortFragment). I'll confirm that before relying on it.

Tests should pin several things down. The fragment compiles against the real Hilt artifacts. Attaching it injects dependencies exactly once. Re-attaching it to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater carries a context whose activity resolves to the host. The binding BaseFragment creates comes from the inflate function the subclass passed in. A quick check that generatedComponent() and componentManager().generatedComponent() return the same component instance would guard the refactor of the locking.